The dispatch runnable still depends on our own small helper types: a mutable value holder, a named-value tuple, a map builder and a collection-to-list utility. Everything else around it already uses the Kotlin standard library's equivalents. The helpers duplicate what the Kotlin runtime already provides. They also force callers, including the lifecycle tests, to build the project-specific holder before they can hand a scope pair to the cancel action. The wanted outcome is that the dispatch actions behave exactly as today while relying only on the standard Kotlin runtime types, so the private helpers can eventually go away.

Right now `DispatchTask.run` switches on `kind`, and several branches reach for in-house helpers. Kind 0 casts `target` and `argument` to `support.ValueHolder`, reads `.value` as a `Scope` and cancels each one. The camera-details branch builds an array of eight `tuples.NamedValue` entries. The "size" entry is itself a two-entry map built from `width` and `height`, and the whole array goes through `collect.MapBuilder.fromEntries` before `sink.success`. The barcode branch builds a two-entry "name"/"data" map the same way. The component-group branch calls `collect.CollectionUtils.toList` on `owner.components` only to check emptiness.

Each of these helpers has a direct counterpart in the Kotlin runtime. `Ref.ObjectRef` with its `element` field replaces the value holder. `kotlin.Pair` replaces the named tuple, `MapsKt.mapOf` over a pair array replaces the map builder, and `CollectionsKt.toList` replaces the list utility. The code already depends on the Kotlin runtime, and the tests already import `kotlin.LazyKt`, so this adds no new dependency. The clean move is a one-for-one substitution, not a rewrite of how maps are assembled. I could instead build a `HashMap` by hand and `put` each key. But that changes iteration order and the code's shape for no reason. `mapOf` over an array of pairs keeps the call structure intact and, as far as I know, yields an insertion-ordered map, which is probably what `fromEntries` gave us too. That is worth a quick look so the receiver sees keys in the same order.

The cast in kind 0 is the one place where the change reaches past this file. Whoever posts a kind-0 task must now pass `Ref.ObjectRef` instances, or the cast will throw at run time. The Kotlin side that captures a mutable local probably already produces `ObjectRef`, which may be why the holder never matched cleanly. I still need to check every call site that constructs kind 0. `DispatchLifecycleTest.bothScopesAreCancelled` builds the holders directly and has to switch to `Ref.ObjectRef<async.Scope>` with `element`.

For edge cases: `mapOf` with a vararg array tolerates null values, and `textureId`, `width`, `height` and the integer fields are boxed types that may be null. They are boxed into `Pair` the same way as before, so nulls pass through unchanged. Key strings and counts stay exactly as they are: eight top-level keys, with "size" holding "width" and "height". The barcode branch keeps its ordering too. It replies first and only then clears `pendingResult`. `CollectionsKt.toList` on an empty iterable returns an empty list, so the emptiness check behaves the same. Note that the non-empty branch only calls `cameraRegistry.getClass()`, which amounts to a null check.

Beyond this file, the other users of the old helpers need the same swap before the helper classes can be deleted. I'll search for remaining references rather than assume this is the last one.

For tests, the cancel test should keep asserting that both futures are cancelled when the scopes come in via `ObjectRef`. I'd also like the camera-details test to pin the exact map shape. It should check all eight keys, check that "size" is a nested map with "width" and "height", and check that null fields survive as null values. The barcode test should confirm the reply has "name" set to "barcode" with the data list intact, and that a second barcode after the reply doesn't reach the same callback.